Today a stored "0" in the default level, IV or EV setting is treated as unset. It gets overwritten with 50, 31 or 252, and the calculators show those values instead. A user who deliberately picks 0, for example 0 EVs, should see 0 kept in settings and in the calculator fields.

At startup, MainActivity checks whether pref_level, pref_iv and pref_ev equal "0". If one does, it writes 50, 31 or 252 into that setting. Damage then applies the same substitution again when it fills et_atk_level, the IV fields and the EV fields. Because "0" stands in for "unset", a real zero can never survive. I'll make "unset" mean "not stored". MainActivity will check the default SharedPreferences with contains() and write a default only when the key is absent. Damage will copy the stored string as-is. Both places have to change together, otherwise either one still replaces the zero.

For level, 0 is probably not a meaningful value. EV 0, though, is a common real choice, so the existing test should pin that down instead. It sets pref_ev to "0" and restarts. It then expects Pref to still hold "0" and et_atk_ev to show "0". The rest of the test, which checks that 30|25|100 carry through, stays as it is. I'll rename the test to match.